Changing a job's start time goes through its own dedicated callback and update listener instead of the shared path other job info edits use. That separate path duplicates logic and may drift in how results are shown. The start-time edit should report its outcome the same way other info-item edits do.

Right now the date picker's selection handler gets the job's id and start time zone. It sends the new time through FleetManager.UpdateJobStartTime, wrapped in a StartTimeUpdateListener from app.fleet2 with a SetStartTimeCallback built from this listener and the selected item. I want to drop that one-off pair. The callback becomes an InfoItemListener around an InfoItemLoader for the fragment's activity and fragment, still carrying the selected item. The server listener becomes app.fleet2.JobStartTimeListener. I write that one with its full package because it has the same simple name as this class, and the StartTimeUpdateListener import goes.

The job number, mills and zone passed along stay the same, so the request itself does not change. One edge case is that fragment.getActivity() may be null if the fragment detaches before the picker returns; I still need to check how InfoItemLoader copes with that. Whatever still refers to SetStartTimeCallback or StartTimeUpdateListener elsewhere probably needs updating too. A test should pin down two things: the update is sent with the job's start time zone, and success or failure reaches the selected info item through the shared listener.